The Awair Plus detail screen's Dagger subcomponent binds its lifecycle stream with an unclear type, `i_2<a_2>`, imported from `l` and `c.h.a`. Other screen subcomponents have the same problem. The builder should declare the lifecycle as an RxJava `Observable` of RxLifecycle `ActivityEvent`, so that the graph reads clearly and stays consistent across screens.

`AwairPlusDetailSubcomponent.Builder` exposes `bindLifecycle(lifecycle: i_2<a_2>)` as a `@BindsInstance`. Its imports are `l.i_2` and `c.h.a.a_2`, names that tell a reader nothing. The same shape repeats in many sibling subcomponents in Kotlin and Java. In some of them the parameter is written fully qualified as `l.i_2<c.h.a.a_2>`, and the method is variously named `bindLifecycle`, `bindSource`, `lifecycle` or `setLifecycle`. I'm replacing the imports with `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and typing the parameter `Observable<ActivityEvent>`. The builder and method names stay unchanged.

Dagger keys on the exact generic type. Every subcomponent must therefore switch at once, along with every consumer that injects the lifecycle and every activity that passes it into the builder. A leftover `i_2<a_2>` anywhere would leave a binding unsatisfied, so those call sites still need a look. There is no runtime behaviour to test. A clean build where Dagger generates every graph, and each screen still injecting, is the real check.